FlightPlayer, which replays recorded IGC flight tracks to location and sensor listeners, is fragile when used from more than one thread. Listeners can be added or removed while the playback timer is firing, and loading a new track or resetting during playback can race with point emission. Loading a null track throws, and stopping a player that never started, or stopping it twice, throws a NullPointerException. Replay should stay stable under these conditions.

Right now advance runs on the Timer thread and walks the shared iterator, currentPoint and currentTime, while load and reset can be called from another thread and replace those same fields. The listener collections are plain LinkedLists. If the timer iterates them while a caller registers or unregisters a listener, the result is a ConcurrentModificationException or a corrupted list. stop calls timerTask.cancel() and timer.cancel() unconditionally and then nulls both fields. A second stop, or a stop before any task was scheduled, therefore dereferences null. load passes its argument straight to points.addAll, so a null list blows up.

For the listeners I'll switch both collections to CopyOnWriteArrayList. Registration is rare and dispatch is frequent, so snapshot iteration fits, and no list lock is held while listener callbacks run. Wrapping the lists with Collections.synchronizedList would still need manual locking around every iteration. For the playback state I'll make advance, reset and load synchronized on the instance, so a tick never sees a half-reset iterator. Playback and listeners still need a check to make sure none of them calls back into a synchronized method in a way that could deadlock. In stop I'll guard both cancels with null checks. In load I'll treat null as an empty track: clear the points and skip adding.

Tests should cover these cases. Calling stop twice, and calling stop before playback starts, must not throw. load(null) must leave an empty, non-throwing player. Adding and removing listeners while playback is emitting must not throw.